The AEAT specific-data bean DatosEspecificosAeat cannot be driven by the static ConfirmacionPeticionAeatV2 binding routines. Those routines read and write bean fields and ask each bean for its class name, and this bean has no way to provide either. The codRespuesta, descRespuesta, fechaProceso, id and referencia fields should be readable and writable by the binding code, so that confirmation requests carrying AEAT specific data marshal and unmarshal correctly.

DatosEspecificosAeat already implements IUnmarshallable and IMarshallable, and it handles its own push and pop on the context. It still lacks what the static binding helpers expect from every mapped bean: a JiBX_className method and paired JiBX_access_load_/JiBX_access_store_ methods with the _1_0 suffix for each mapped field. SolicitudTransmision and TransmisionDatos are getting the same set, and the adapter helpers call methods like JiBX_access_load_datosGenericos_1_0 directly. I'll follow that pattern here instead of making the fields public or pointing the adapter at the regular getters, so that every bean presents the same surface to the binding code.

The accessors are plain field reads and writes for the five String fields, and JiBX_className returns the fully qualified name es.daltatra.bean.aeat.DatosEspecificosAeat. The adapter's routines for this type probably need to call exactly these names, and that is worth checking. A test should unmarshal a SolicitudTransmision whose specific-data element is a DatosEspecificosAeat and confirm that all five fields survive a marshal and unmarshal round trip.